The shared-preferences calls in the rating helper, and the related screens and splash code, pass a bare 0 as the file mode. The API-level checks also compare against bare numbers such as 17 and 8. A reader has to know that 0 means private mode and which release each number is. The call sites should say what they mean instead. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults and the same version cut-offs.

Every getSharedPreferences call in AppRateHelper passes the literal 0 as the mode. That covers putPrefInt, getPrefInt, resetFirstLaunch and the rate-tap handler, and the "MY_PREFS_NAME_1" and "myAppPrefs" files both get it. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for the constant changes nothing at runtime: the files still open in private mode. What it removes is the guesswork. The same holds for the version checks elsewhere. Build.VERSION.SDK_INT >= 17 means JELLY_BEAN_MR1, and > 8 means FROYO.

I am deliberately not touching anything else, even where the code invites it. The file names stay as they are, even though the int helpers use "MY_PREFS_NAME_1" while resetFirstLaunch uses "myAppPrefs". getPrefInt still defaults to 10. The commit() calls stay as well: the comment relies on commit being synchronous, so a following getPrefInt sees the value, and apply() would weaken that. Any of these changes would alter behaviour, and this pass is purely about readability. In a static helper I have to write Context.MODE_PRIVATE. In Activity subclasses such as MainActivity, WebActivity and SplisScreen, the inherited MODE_PRIVATE works on its own. DetailFragment is a Fragment, so it needs the Context prefix and probably a Context import. AppRateHelper already takes a Context parameter, so its import is presumably in place.

Since the constants equal the old literals, there is no new behaviour to test. The existing tests should still show that putPrefInt followed by getPrefInt returns the stored value, and that an unset key reads as 10. For the alreadyRatedKey reads, an unset key should still read as true.